Typing only "." as the cash given on a cash sale crashes the screen instead of asking for the cash. A lone "." as a cashback amount also gets past the check. Both should be treated as no amount and answered with the usual field error.

In the cash sale branch, the check on cashGivenField is an || chain: the empty-string test, then Double.parseDouble of the trimmed text compared with 1, then the equals(".") test. A lone "." is not empty, so parseDouble runs on it first and throws a NumberFormatException before the "." guard is reached. The fix is to reorder the chain so the "." test comes before the parse. Short-circuiting then stops at it and the field gets its normal error. I prefer this over wrapping the parse in a try/catch, because the chain already intends "." to be rejected and order is the only thing wrong.

The "Purchase With Cashback" branch treats only "" and "0" as no cashback. A bare "." slips through and probably fails later wherever the amount is parsed, so "." joins that condition and gets "Please Enter Cashback Amount". Values like "0." or ".0" still need a look. A test should type "150" as the amount and "." as the cash given, tap Proceed, and assert that the cash-given field shows the error "Please Enter Cash Given" rather than crashing.